Preferences are opened by passing a bare 0 as the mode, which is hard to read and only makes sense through a comment. The default map bounds used when no last position is saved are hard-coded locally as "TEST" values, separate from the map's own bounds. I want the preference access to say plainly which mode it uses, and the fallback corners to come from the same place the rest of the map code uses for its bounds. Then the defaults cannot drift apart from the map's configuration, and stored preferences keep working.

Today both writePreference overloads in LocationTools call getSharedPreferences with Preferences.fileName and a literal 0, and a comment explains that 0 means MODE_PRIVATE. The same literal appears in SourceLocationEnum.readFromPreferences. Separately, the method that restores the last map position declares four local doubles: northEastLatTEST, northEastLngTEST, southWestLatTEST and southWestLngTEST. It passes them as per-key fallbacks to Preferences.readPreferenceDouble. Their names and placement make them look like temporary test data, yet they are the real defaults whenever nothing is saved.

The mode change is purely about readability. Context.MODE_PRIVATE is the constant that the literal 0 stands for, so the preference file opens exactly as before and existing saved values stay readable. The old comment can drop the explanation of 0 and keep only the note that commit writes synchronously. I make the same substitution wherever this file is opened, including SourceLocationEnum. For the fallbacks, I point each read at the map's bound constants in MapFactory: CR_N_LAT and CR_E_LNG for the north-east corner, CR_S_LAT and CR_W_LNG for the south-west one. I don't introduce a new private set here, because that would just move the duplication.

The surrounding comment says the fallbacks are exactly representable as float, like values read back from storage. Doubles are written as floats, so the MapFactory constants need a look to confirm they hold float-exact values. Otherwise a default and a saved-then-read value would differ by a float step. Each key still falls back independently, so a partly saved set still mixes saved and default corners. That behaviour stays as it is. A test should check two things. With empty preferences, each corner read returns the matching MapFactory constant. A value written through writePreference and read back stays readable after the mode change.